The reason enum for a failed "undo like" on a story is named StoryUndoReason. Next to StoryUndoReportReason and CreatorUndoBlockReason, the name does not say which undo it covers. It should name the undo-like action, so readers can tell it apart from the other undo reasons.

Today FeedActionable's onUndoLikeFailureReason takes a Pair<Int, StoryUndoReason>. It returns early when storyId is negative or when the reason is NOT_LIKED. Otherwise it logs and looks up the story's position in shortsFeedAdapter.currentList2. The type is really the undo-like reason, but the bare "Undo" is ambiguous beside StoryUndoReportReason, which is imported in the same file. I'm going with a plain rename to StoryUndoLikeReason rather than folding the undo reasons into one shared type, because the failure values probably differ per action and the parsing matches on each enum's own string value.

The rename touches every place that uses the type. That means the enum's own declaration, MessageSubjects.selections, ShortsInteractionRequests.parseStoryUndo with its UNKNOWN fallback, ShortsFeedViewModel2.undoLikeFailure, and ShortsPlayerFragment's observer and its NOT_LIKED branch. Behaviour should not change, including the early return on NOT_LIKED here. A test should check that parseStoryUndo still maps each reason string, and falls back to UNKNOWN for anything else.